The junk-clean auto-clean screen is out of step with the rest of the app. It reaches the shared key-value store and the status-bar helper through older entry points and an older store-name constant, while the scanner, settings screen and auto-remove screen are moving to one common accessor and one translucent status-bar call. We want this screen to read and write the junk-clean size and cache-limit values, and to style its status bar, the same way the other screens do. The values must stay where they are today, so that a scan and a clean done on different screens still share the same data.

Right now this activity sets up its status bar with applyStyle followed by apply, then pads rootView by StatusBarHelper.statusBarHeight. It touches the junk-clean store in three places, all through KeyValueStore.Companion.get(JunkCleanState.PREFS_NAME). The first reads KEY_CLEAN_SIZE to fill sizeText and unitText. The second, in startCleaning, reads the size again before handing it to the background executor. The third, after cleaning, writes KEY_CACHE_LIMIT. The API is being unified. JunkScanner is moving from Companion.of to Companion.open with STORE_NAME, and SettingActivity and JunkCleanAutoRemoveActivity are moving to setTranslucent and apply. The old get and applyStyle entry points are on their way out, so this file has to follow or it stops compiling.

I replace each get(PREFS_NAME) with open(JunkCleanState.STORE_NAME), and applyStyle with setTranslucent, keeping apply and the padding as they are. I don't add a local wrapper or keep an alias to the old name. The point is one accessor across every caller, and JunkScanner already writes KEY_CACHE_LIMIT and reads the scan data through open(STORE_NAME). The main risk is a behaviour change. If PREFS_NAME and STORE_NAME ever pointed at different stores, this screen would start reading a different KEY_CLEAN_SIZE. I still need to confirm in JunkCleanState that STORE_NAME names the same backing store this file used before. I also need to check that setTranslucent has the same effect applyStyle had, so the padding by statusBarHeight still lines up.

Callers in files not yet touched probably need the same edit, and a project-wide search for the old names will find them. A test should confirm three things. A KEY_CLEAN_SIZE written by the scanner shows up on this screen. startCleaning passes that same value on. After a clean, KEY_CACHE_LIMIT holds CacheSettings.getCacheLimit().